When one plugin instance is reused for several logins or ticket checks, the user data map and the account list keep everything from earlier successful calls. A second user's results therefore still contain the first user's entries and accounts, with duplicates building up in the list. Each successful call should report only what its own reply contains. Separately, the userId cookie is set with the domain "*.portal.example". A wildcard is not a valid cookie domain, so the cookie should be scoped to the parent domain ".portal.example" and reach the portal's subdomains.

Right now the login and ticket-check methods set the passport on a successful reply and then add to `userData` and `accounts`. Nothing ever empties either collection. The field comments even say so: a reused instance merges data across calls and keeps earlier accounts, duplicates included. The passport is overwritten each time, so it looks current, but `getUserData` and `getAccounts` can mix two users. The temporary-password path never reads userData, so after it runs the map holds whatever an earlier call left. The ticket check never reads accounts, so the same happens there with the account list.

I will empty both collections in every success branch, right after `setPassport` and before any reply node is read. I am not clearing them at the top of each method. A failed call should not wipe the results of the last good one, and the new field comments promise behaviour only for successful calls. There are five success branches in this class, and each one gets the same two clears, including the paths that ignore one of the nodes. After those paths run, the field they skip is empty rather than stale.

I am clearing in place rather than assigning a fresh HashMap or ArrayList. That matches how the sibling SIDPlugin classes are being handled. One consequence needs checking: a caller that still holds the reference returned by a getter will see it emptied by the next successful call. Both field comments need rewriting to describe the new behaviour.

The cookie fix is one value. In the method that adds the userId cookie on success, `setDomain` changes from "*.portal.example" to ".portal.example", and the existing cookie test assertion changes with it. For the collections, a test should reuse a single instance: run bob's temporary-password check, then alice's LDAP check on the same object, and assert that alice's results do not contain bob.crm. The certificate test should reuse its instance the same way and assert that bob's accounts are exactly bob.crm. A test that runs a path which skips userData after one that fills it should assert that the map comes back empty.